Integer boxing calls throughout the circuit, policer and publisher code go through `LabeledPanel4.boxInteger`, a class whose name says nothing about what it is. Readers of schedule mapping, port ranges and similar non-UI code can't tell where the helper lives or why it belongs there. Callers should reference the helper under the class's proper, descriptive name. Behaviour must stay exactly the same.

In `PolicerScheduleMapper`, both places that turn an int into an Integer key for the schedule table call `LabeledPanel4.boxInteger`. The first uses a running 0-based index when applying each unique schedule. The second uses the port's 1-based `policerEntry` value minus one when mapping back to `PolicerSettings`, and a value of 0 means disabled. The logic is fine. The problem is only that the class name is opaque. The same helper is used in `PortRangeIterator`, `CircuitMerger`, `TributaryPanel`, `SnmpInterfaceTable` and more, so the name has to change everywhere the helper is called.

Rather than adding a local wrapper or switching to `Integer.valueOf`, I'm referencing the helper through `CheckBoxSlotSelectorWidget`, the name that describes the class. Changing the boxing call could subtly alter caching or identity behaviour, so I only update the imports and call sites and leave the arguments alone, including the `- 1` offset and the zero check. No call site may be left importing `unnamed.LabeledPanel4`, and the project should still compile. A test should check that schedule indices round-trip: applying schedules at 0..n-1 and reading port entries 1..n gives back the same settings, and entry 0 still gives the disabled settings.